The home screen is out of step with the server in three places. The wallet label in the title bar keeps the cached amount even after a fresh amount comes back; it only updates on a later visit. Tapping the help line opens WhatsApp with the previously saved admin number, not the one the server just sent and the label now shows. The market list can show duplicate entries when more than one market reply lands. The home screen should show the server's wallet amount, contact the admin number it displays, and list each market once in server order.

In onCreateView, FragmentHome reads "wallet_amount" from preferences and puts it straight into MainActivity.tvWallet. The wallet refresh reply then reads the amount from the first "data" entry, assigns it to the amount field and saves it to the preference, but never touches the label. The existing comment even says so. The user sees the stale figure until the fragment is built again. The fix is to set tvWallet to the new amount inside that success branch, right after the save. When there is no user_id, the label keeps the cached value, since no request goes out at all.

The help line has the same split. The click listener builds the WhatsApp link from adminNo, which is read once in onCreateView. The getAdminMobileNo reply saves "admin_mobile" and "admin_teligram", and it rewrites adminMobileNo and tvcontcode with the new number. It leaves adminNo alone, so the label and the link can disagree. Assigning adminMobile to adminNo in the reply keeps them together. That is simpler than having the listener re-read the preference on each tap, and it also covers a click before the reply, which still uses the saved number.

In marketType, arrayList is cleared only before the request is sent. If two replies can arrive for the same cleared list, both append to it. The old comment's guarantee of a rebuild from scratch then fails and markets appear twice. I need to check the status path to confirm exactly when a second request goes out, but the fix does not depend on that. Clearing again at the top of the status-true branch, before the loop over "data", makes each reply rebuild the list on its own. I keep the clear before the request, so a failed or false reply still leaves no stale entries. I update the three comments so they describe the new behaviour.

A test should wait for tvWallet to read the server's amount, "120" in the fixture, and check that the preference holds the same value. It should click the help line and check that the opened link carries the server's number, not the old saved one. It should also check that the list holds exactly the two fixture markets in server order.